In the Brazilian phone number formatter text watcher, the local variable that holds how many digits come before the hyphen has an unclear name, `s10`. It should be renamed so the formatting logic is readable. Behaviour must not change.

`BrPhoneNumberFormatterTextWatcher` computes `is_11` as `len == 12` and sets `s10` to 5 when that holds and to 4 otherwise. After the area-code part, it appends that many characters of `originalString` followed by a hyphen, but only when more than that many characters remain past `curPos`. Then it advances `curPos` and appends the rest. The name `s10` says nothing about this, and it reads like a magic number. The value is the length of the group before the hyphen, so I'm renaming it to `prefixLength`.

This is a pure rename inside one method. There are three uses: the `len - curPos >` comparison, the `substring` bounds, and the `curPos` increment. I'm leaving the 5/4 values, the `len == 12` test and the strict `>` comparison exactly as they are. `is_11` has the same sort of unclear naming, but I'm keeping this change scoped to the one variable. Existing formatting tests for both lengths should pass unchanged.